In the account list, rows show the wrong colors after scrolling. An amount that should use the normal color can appear green, and a status other than "交易中" can appear orange, because a reused row keeps the color from whatever it showed before. A row whose status name is missing also crashes the list. Each row's amount and status color should depend only on its own record. Rows that are not highlighted should use the layout's normal color, and a missing status should not crash the list.

In getView, the adapter reuses convertView through a ViewHolder. In the type-1 branch it sets the time text green with 0xFF00FF00. The other branch only sets the "-"-prefixed amount text and leaves the color as it was. The same happens with state: it turns orange (R.color.orange_my) when StatusName equals "交易中" and is never reset otherwise. When a recycled view moves from a highlighted record to a plain one, the old color stays. Also, info.StatusName.equals(...) throws if StatusName is null.

The fix is to give every branch an explicit color. I could hardcode a default color, but that would copy whatever the layout XML defines and drift if the XML changes. Instead, when a view is first inflated, I capture time.getTextColors() and state.getTextColors() into two new ColorStateList fields on the ViewHolder. The fallback branches then restore those. Using a ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. The capture has to happen before any setTextColor call, which is true because it runs right after findViewById in the inflate path. Flipping the comparison to "交易中".equals(info.StatusName) removes the null crash. setText with a null StatusName should probably just show empty text.

A test should bind a type-1 row and then rebind the same convertView to a non-type-1 row, checking that time's colors match the inflated defaults. It should do the same for state, going from "交易中" to another status, and also cover a null StatusName.